The report list view model leans on an unclear text utility, `l_2`, to turn the selected profile id into a number. It also uses report-service and report-model names that no longer match the rest of the code. It should work with plain Kotlin and the current API, with the same self-profile marking, so it compiles and stays readable.

Right now the view model fetches through `service.getAllReportList`. For each item it sets the name from `profile?.name?.fullName`, falling back to an empty string. It sets `selfProfile` by comparing `profile?.id` with `selectedProfileId` passed through `l_2.l`, and a null selected id stays null. The name `l_2.l` says nothing about what it does. Its use here looks like string-to-int parsing, so I'll use `toIntOrNull()` and drop the import. The service method and the model flag have been renamed elsewhere, and `ReportSummary` now reads `report.isSelfProfile` as a property, so this call site and the assignment need the new names too.

The risky case is a non-numeric id. `toIntOrNull` returns null for it. I still need to check how `l_2.l` handled such input, because if it threw or returned a default, the result changes. A test should cover several cases: a numeric id equal to the item's profile id, which marks the item as self. A different id does not. A null selected id compares as null. A non-numeric id also compares as null. A missing profile name should still give an empty string.